The SDK listener overrides in our ad-loading code still use meaningless parameter names such as `i`, `s`, `l` and `l1`. That makes error and download callbacks hard to read and debug. They should carry descriptive names like error code and message, with no change in behavior.

In TTSplashLoader, the `onError` overrides of the anonymous `FeedAdListener` and `DrawFeedAdListener` take `(int i, String s)`. Each one looks up the pending callback by `pagId`, removes it from `feedCallbacks` or `drawCallbacks`, and goes on from there. A reader has to guess that `i` is an error code and `s` a message. I want to rename them to `code` and `message`. The same pass covers `onRewardVerify` in AdLoader and the download callbacks in AppDownloadListener, where `l`/`l1`/`s`/`s1` become `totalBytes`, `currBytes`, `fileName` and `appName`.

Renaming parameters does not change the override signatures, because Java matches overrides on types, not names. Behavior stays the same. The one thing to check is the bodies of both `onError` methods past the lines I'm touching. If they still refer to `i` or `s`, those uses must be renamed too or the code won't compile. Since nothing runs differently, a clean compile is the real check, and existing error-path tests should still pass as they are.